The overall tab of the weekly product ranking screen now lists six products instead of three. It includes items from the "tester" seller, and the brass earrings move from third to fourth. The activity test still expects the old three-item list, so it needs to match the new ranking.

The test opens the weekly ranking activity and waits until OverallProductRankingFragment is attached. It then waits until "真鍮のピアス" appears in the fragment's shown texts and compares the full text list against three entries, each given as rank, name, seller and price. The ranking data behind this screen has probably grown. Six products now show: 革のキーケース by tester at ¥2,800 slots in at rank 3, the earrings drop to 4, and 帆布のトート and 革のしおり by tester follow. The old expectation fails against that list. Waiting on the earrings could also pass the wait before the later rows have rendered.

I'll make the wait target "革のしおり", the last item, so the assertion runs only once the whole list is on screen. The expected list becomes six full entries, split across lines for readability. The exact ordering and the seller and price strings are what the test should pin down. The tab layout checks after this point stay as they are.